On the vehicle address confirmation screen in onboarding, a failed refresh shows the error toast, but the pull-to-refresh spinner keeps spinning. The view-model subscriptions can also outlive the fragment. Stop the spinner when a refresh fails, and end those subscriptions with the fragment.

Today subscribeToViewModel subscribes to getConflictResponses and getItemsObservable with no lifecycle binding. After the fragment's view goes away, handleConflictResponse and updateAddressItems can still run and touch views that no longer exist, and the fragment can be held in memory. The fragment probably has bindToLifecycle through AbstractMetricsFragment, though I should check that. Composing it into both chains ends each stream when the lifecycle ends, which is less work than keeping Disposables and disposing them in onDestroyView.

The second problem is in showRefreshError. It shows a Toast on the application context so that it does not depend on the fragment being attached, but it never clears the refresh state, so swipeRefresh stays stuck. I'll call setRefreshing(false) there. This does touch a view, which is only safe if the refresh subscription is also lifecycle-bound, so I need to confirm that it is. A test should force a refresh error and check that the spinner stops. It should also check that no handler runs after the fragment is destroyed.